The download-click listeners pass a bare literal 1 as the duration when they call ToastUtil.makeText for the "no network" message and the mobile-data warning. Readers cannot tell what that number means. The calls should use the named Android toast duration for a long toast, so the intent is clear. What the user sees should not change.

Right now AppItemClickListener calls ToastUtil.makeText with a plain 1 as the last argument in two places. The first is the "暂无网络~" toast shown when ManifestReader reports "none". The second is the ccp_flow_down / ccp_confirm_click warning shown on non-wifi networks. In android.widget.Toast, LENGTH_LONG has the value 1, so swapping the literal for Toast.LENGTH_LONG should keep the current long duration. Both makeText overloads seem to take a duration, which fits this. ToastUtil itself still needs a quick check to confirm it passes the value on to Toast and doesn't read it some other way. The control flow stays the same. The early return on no network still leaves the hint flag unset. On mobile data, CCPlayPrefs.setIsHintedDownload is still set before returning.

I need an import of android.widget.Toast here. AppListClickListener has the same two calls, so it should get the identical edit to keep the listeners consistent. I'd also search the package for other makeText calls that pass bare 0 or 1. No real test is needed beyond a compile. Optionally, a test could check that the toast is shown with the long duration on both the no-network branch and the mobile-data branch.